The H5 UI tests press views by calling performClick() on them directly. That fires a view's click listener even when the view is hidden, disabled, not clickable, or sits behind a closed popup or dialog. A test can therefore pass for a flow a real user could never finish. When a lookup returns null, the failure is a bare NullPointerException that says nothing about which control was missing. Taps in these tests, including the calendar filter, date picker and price dialog scenario, should act like a user's tap and fail with a clear message when the target cannot actually be tapped.

Right now calendarFilterPickerAndPrice drives everything through performClick(). That covers the calendar entry on MainActivity, the filter label and the "English" entry in the popup, the popup's tv_confirm, the date picker's rl_ok, and the more_tv and arrow_course_set_price arrows on the course form. It also covers tv_price_confirm in the latest dialog. performClick() only invokes the listener. It never checks whether the view is attached, visible, enabled or clickable. If a view comes back null from text() or findViewById, the test dies with an NPE on that line and no hint about what was expected.

The same pattern runs through the other H5 tests: the live courses, course form, select/description and student comments tests. So the fix belongs in the shared H5Base, not in each test. I'll add a single click(View) helper there. It will probably assert that the view is non-null, shown, enabled and clickable before it performs the click. Then I'll route every tap in these tests through it. The other option is to sprinkle assertions before each performClick(). That repeats the checks and is easy to forget on the next test.

The stricter check raises a few edge cases. In list rows, the listener often sits on the parent, not on the TextView that text() finds. The comments test needs a row() helper for that, and the select test already clicks getParent(). For the "English" entry in the filter popup I still need to confirm that the text view itself is clickable. Views inside PopupWindow and Dialog content must count as shown while those windows are open. The picker's rl_ok is clicked twice, once for a past date and once for a future date, so it must stay enabled after the toast.

The assertions themselves stay the same. Picking 2000-01-01 shows time_must_before_now. Picking 2099 yields a picked time after now. Typing "12.345" into et_price leaves "12.34", and confirming shows the rmb-formatted price on the form. The test should now also fail with a readable message if any of these controls is hidden, disabled or missing when it is tapped.